When loading data or submitting data fails on the GaoShouShow screen, the progress dialog just closes and the user is told nothing. The screen should clearly report the failure and ask the user to try again later, so the failure is not silent.

Both background operations in GaoShouShow wrap their work in a try/catch. The catch does nothing but dismiss progressDialog, and progressDialog.dismiss() is called again after the try block either way. So on a network or parsing exception, the spinner disappears and the user is left guessing whether anything happened. The work runs off the UI thread, so any feedback has to be posted through the existing handler rather than created directly in the catch.

For the fetch failure I'm showing an AlertDialog saying the data could not be fetched, with a confirm button and no listener, because the screen is unusable without the data. For the submit failure a centered short Toast is enough, since the user can simply retry. I'm keeping the existing dismiss calls as they are. Gravity and Toast probably need imports, and that still needs checking. A test should force an exception in each path and check that the matching message appears on the UI thread after the spinner closes.